Loading a content organization never gets its learning objectives. The objectives loader takes a connection and an organization id but has no body and returns nothing. The caller should receive the organization's objective ids in their stored sequence, so organizations carry their real objectives.

Right now `ContentOrganizationObjectives.loadObjectives(Connection, String)` is a bare method with unnamed parameters `arg0`/`arg1` and no body. A comment says `ContentOrganization` calls it with its connection and id to fill its objectives list, so that list never gets real data. I'll run one parameterized query on the `content_objective` table, filtering by `organization_id` and ordering by `sequence`. I'll collect `objective_id` into an `ArrayList` and return it, empty when the organization has none and never null. That matches how the sibling loaders in this change, such as `ReportCriteriaValue.load`, read rows and wrap `SQLException` in `AppException`.

The class only holds a static helper, so I'll make it final with a private constructor and give the parameters real names. A test should pin down three things: ids come back in sequence order, only the requested organization's rows are returned, and an organization with no rows yields an empty list.